Across several generated extern-wrapper classes (the byte channel reader, the CSV and character channel readers, the HTTP request, crypto and encoding wrappers), values read from the strand on resume, and some returned or saved into frames, carry a redundant `(Object)` cast. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone, so the wrappers read cleanly.

In the byte channel reader, the resume branch of each extern does the same thing. When `strand.isBlockedOnExtern()` is true, it clears `blockedOnExtern` and assigns `(Object) strand.returnValue` to `$_ret_jobject_var_$`. Otherwise it calls the real method, such as `ByteChannelUtils.read`. The cast does nothing: the target is probably typed `Object`, and `returnValue` is assignable to it as is. So removing the cast changes no bytecode semantics. The value is still whatever the resumed extern stored, whether a result or an error. The other wrappers follow the same pattern, with the same cast on the resume read, on `return (Object) result`, and on `frame.$_ret_jobject_var_$ = (Object) ...` when saving a frame. They should all be cleaned up together so the style stays consistent.

The alternative is to replace the cast with a narrower one. I don't want that, because the comments say the value may be an entity, a signature or an error, and a narrower type would break the error case. The only things to check are that each target variable really is declared `Object`, and that `strand.returnValue`'s field type allows the assignment; otherwise compilation fails. The existing resume and extern tests should keep passing unchanged. The check that matters is a clean compile with no new warnings.